Logging in the PDF reading screen, and in several other screens and presenters, goes through a logger whose methods have single-letter names. Nobody can tell from a call site whether a message is informational, a debug trace or an error. Download failures and caught exceptions read the same as routine progress messages. I want every call to state its severity by name, with failures recorded as errors and routine progress as information, so that logs can be filtered and read reliably. The messages themselves and the behaviour of each screen should not change.

Right now `PdfReadingActivity` logs through `YLog.b`, `YLog.a` and `YLog.d`. These names say nothing about severity. From the call sites I can infer a rough pattern. `b` carries routine messages such as "Trying to open", the file size readout, and the register/remove download callback notes in `onStart`/`onStop`. `a` is handed caught exceptions, including the `OutOfMemoryError` in `createCore`. `d` carries the "download file error" messages in the `showError` switch. Nothing at the call site makes that pattern visible, which is the real problem.

My plan is to give each call a name that matches its intent. The `b` calls become `info`, the exception calls to `a` become `error`, and the `d` calls become `error`. `a` is also called with plain strings elsewhere, for example in `LoopViewPager`'s scroll-state and attach/detach traces. Those are chatty diagnostics, so they belong at `debug`. That means I can't map `a` to one level blindly. I have to look at what each call passes and what it means.

A couple of spots need care. `showError(int)` receives raw state codes, and `DownloadPdfPresenter$1.onStateChanged` passes the status straight into it. One of those codes is 5, which the switch labels as download complete. So the log at the top of that method has to stay `info`; only the branches for codes 14, 10, 13 and 12 are real failures. Likewise, `onErrorCode` in the presenter logs "download file error and is Active …" through `b`. I'll keep that at `info`, matching the rest of that listener's state logging, and not reclassify it while renaming. The message strings, including typos like "iamge", stay as they are. Fixing them is a separate concern, and someone may be grepping for the current text.

Other files need the same treatment: `DownloadPdfPresenter` and its listener, `ImageViewerActivity` and its inner class, `SaveImagePresenter$3`, `FeedBackActivity`, `TeacherHomeActivty`, `MyProtocolActivity` and `LoopViewPager`. I still need to look at `YLog` itself. The level-named methods have to exist with overloads for both `String` and `Throwable` messages, and the object-first signature must still work, since calls inside anonymous classes pass the inner `this`. I also need to check for any remaining callers of the single-letter methods before deciding whether to delete them.

For testing, the main thing to pin down is that each level-named method on `YLog` reaches the matching underlying level. `error` with a `Throwable` should keep the exception, not just its message. A check that `showError(5)` does not produce an error-level entry while `showError(14)` does would guard the one place where severity depends on a value rather than the call site.